When auto-change wallpapers is switched on in a category, or moved to a category after being on in another, the type is saved but the downloads do not follow the category now being viewed. Auto-change should fetch the images of the category it was last switched to.

In the checkbox listener of SettingView, checking the box calls PicUtil's setAutoChange with the current category's type when auto-change is off or set to another category. The comment there already says this branch hands the current list to PicUtil, but nothing does. So PicUtil probably keeps whatever image list it had before, perhaps from another category, and autoDownload fetches the wrong images even though autoChangeType reads correctly. The fix is to call setImgDatas(currentImages) right after setAutoChange in that branch. I am not adding it to the uncheck path, since turning auto-change off needs no list. The comment says the setChecked calls that sync the box with stored state change nothing, and the new call sits in the same branch as setAutoChange, so that stays true.

The test should turn auto-change on, switch to tab 0, and check again. It should assert that autoChangeType is "a". Then, after autoDownload, it should assert that category a's save folder holds one finished file whose name starts with "a".